When a user picks a shipping address on the address selection screen, the screen they came from does not reliably get the choice: the result is written even when no previous screen is found, and probably not where that screen reads it. The chosen address should reach the previous screen under "RESULT_KEY_USER_CHANGED_HIS_SHIPPING_ADDRESS", so the shipping address updates. The view should also build cleanly against the current view model.

Today `AddressSelectionView` collects `selectionResult`. For a non-null result it looks up the previous back stack entry, logging and reporting when none is found because `findNavController` can throw. It then calls `fragment.setSavedStateValue` with the result key whether or not an entry exists, and the comment says so. That helper probably writes somewhere other than the previous entry's `savedStateHandle`, which is where the calling screen reads the result. So the result should go to `entry?.savedStateHandle?.set(...)`. That is the usual Navigation pattern, and it ties the write to the entry we already resolved. When the entry is null, the safe calls make the write a no-op and the existing log-and-report path still covers it. I prefer this to fixing the helper, since the entry is already in hand. The `setSavedStateValue` import then goes away.

While here, both collectors start with `fragment.lifecycleScope.f { ... }`. It is unclear what `f` is, and it should be a plain `launch`, which needs the `kotlinx.coroutines.launch` import. The search call passes `filter = filter`, but the view model's `searchAddresses` probably names that parameter `type`, which still needs a look. A test should check that a selected address lands in the previous entry's `savedStateHandle` under the key. It should also check that a missing entry neither crashes nor writes anything.